Several methods in AsynSocketHelper carry leftover code that does nothing useful: a stream that gets filled and never read, a local that is only ever null, and a field cleared right before it is overwritten. The code should be cleaned up so readers aren't misled, with behaviour left unchanged.

SendCmdNoAsynTest builds a ByteArrayOutputStream from SocketHelper.intToByteArray2(data) inside its own try/catch. Nothing reads `out` afterwards, because the send path allocates its own ByteBuffer. The stream is also never closed. The only observable effect of that block is a printed stack trace if the conversion throws, so I can drop it without changing what is sent. SendCmd declares getValue as null and returns it untouched, so returning null directly says the same thing more honestly. SetCmdData nulls cmdChar and then immediately assigns data. The intermediate null could only matter to a concurrent reader seeing a brief null, and that isn't a guarantee worth keeping. In the read loop, the temporary byteArray exists only to be returned, so I can return baos.toByteArray() directly, and the finally block still closes baos.

Callers of SendCmd still get null. The class's other files may also have dead code, but I'll check them separately. A test should confirm that SendCmd still returns null and still stores the command, and that SendCmdNoAsynTest still writes the same bytes.